The driving-mileage screen sometimes shows the wrong start and end addresses for a trip. When the two address lookups come back in an unexpected order, the start address can be labelled as the end, or listed after it. Earlier lookups are not cleaned up when a new page loads, so stale results can land in the list, and only the last lookup is released when the screen closes. Paging back from the first page moves the page number below one. Malformed GPS data can crash the screen. The start entry should always come first, and each address should match its point.

Today initGetAddress creates a new GeoCoder for each point, stores it in the single geoCoder field, calls reverseGeoCode, and only then sets the fragment itself as the listener. Every result goes to the fragment's shared onGetReverseGeoCodeResult, which decides start versus end from the signs field. Nothing in a result ties it to the request that produced it, so if the end lookup finishes first, the branches that build the start and end entries pick the wrong role. Each call also overwrites geoCoder, so onDestroy releases only the last coder and the earlier ones leak. Registering the listener after firing the request is also fragile ordering.

I plan to keep every coder in a list and give each one its own listener that captures its index (its position in the list when created) as a final local. Before passing the result to the fragment's existing handler, the listener sets signs to that index. The existing start/end branches then stay as they are. I set the listener before issuing the request. A helper destroys all coders and clears the list. It runs from onDestroy, and also right before the start point's lookup begins when a new trip is parsed, so callbacks from a previous page cannot add entries to the new list. Resetting the list also makes the next indices start from zero again. I could instead look up which coder answered by comparing instances, but capturing the index in a closure is simpler.

Even with correct labels, arrival order still decides list order. So the start-point branch inserts at index 0 instead of appending, and the start entry stays above the end entry whichever result arrives first. I should check that the list is cleared before a new trip is shown, or the insert at 0 could put the entry above leftovers from earlier. Separately, the paging code decrements pagesid on any non-"next" load. I'll limit the decrement to when pagesid is above 1. The GPS strings are split on commas and indexed directly, and the coordinates are probably parsed as numbers, so malformed data can throw ArrayIndexOutOfBoundsException or NumberFormatException. I'll catch those with JSONException.

A test should force the end lookup to complete before the start one and check that the start address still comes first with its start time. It should load a second page while lookups are pending and confirm no stale entries appear. It should page back from page 1 and confirm pagesid stays at 1. It should feed a GPS group without a comma and confirm no crash.